The bitmap operation dispatch in BitmapSourceUtils calls most of its per-operation helpers through single-purpose objects such as RotateHelper, FilterHelper, MosaicHelper, MaskHelper and FlipHelper. Each one exists only to hold one function, which adds noise at every call site and makes the helper layer look heavier than it is. I want rotate, filter, mosaic, free deformation, the "add" mask, fuse, outline, flip and deformation used as plain functions from the opera package. Every operation type should keep producing exactly the same bitmap it does today.

Right now the `when (opera.type)` block in BitmapSourceUtils sends each operation string to a helper. The cases split into two groups. Rotate, filter, mosaic, free deformation, the "add" mask, fuse, outline, flip and deformation each go through an object whose name ends in Helper, calling something like `RotateHelper.applyRotate(opera, srcBmp)`. Watermark, the mask case that uses `MaskOperationApplier`, gradient, crop and clone go through objects whose names end in Applier or Renderer. Liquefy is already imported as a top-level `applyLiquefy`, so top-level functions already exist in this package.

Each Helper object wraps a single function, so the object name adds nothing. Making those functions top-level in the opera package, the way `applyLiquefy` already is, lets the call sites read `applyRotate(opera, srcBmp)`. In this file that means swapping the object imports for function imports and dropping the qualifier at each call. The argument lists stay the same: mosaic and the "add" mask still take `cs` and `paint`, and fuse still takes `paint`.

I'm leaving the Applier and Renderer objects alone, so `MaskOperationApplier`, `GradientOperationApplier`, `CropOperationApplier`, `CloneOperationApplier`, `WatermarkBitmapRenderer` and `ShapeOperation` keep their qualified calls. They may carry more than one entry point or internal state, and that needs a check before anyone flattens them. Converting only the one-function Helpers keeps this change mechanical.

Naming needs care. The "add" case moves to a top-level `applyMask`, while the other mask case still calls `MaskOperationApplier.applyMask`. Both are visible in this file. The qualified call stays unambiguous, and the bare `applyMask` resolves to the imported top-level function. Still, if `MaskOperationApplier`'s member were ever imported directly, or if another top-level `applyMask` overload with a matching signature existed in the package, resolution could break or pick the wrong function. I should confirm the package has only one top-level `applyMask` with this parameter list. The same check applies to every new name: no existing top-level function in `utils.opera` may clash with `applyRotate`, `applyFilter`, `applyMosaic`, `applyFreeDeformation`, `applyFuse`, `applyOutline`, `applyFlip` or `applyDeformation`.

Outside this file, every Helper object has to become a file of top-level functions with unchanged signatures and bodies. Any private members inside those objects turn into file-private top-level declarations, and those could collide if two helpers share a file or use the same private name. Other callers of `RotateHelper.applyRotate` and its siblings elsewhere in the project also need updating, so I'll search for each object name. Any Java callers would need the generated file-class name, or a `@file:JvmName`, which is worth checking too.

For tests, the useful ones pin behaviour per operation type. For each type in this group I'd run the dispatch on a fixed input bitmap and opera and compare the output pixels with what the old helper produced. The "add" case and the `MaskOperationApplier` case deserve separate tests, so a mix-up between the two `applyMask` functions would show. An unknown type should still hit the `else` branch and return `srcBmp` unchanged.